The wallpaper test (J35) covers only half of the feature. It checks that a picked image becomes the launcher background and that clearing it brings the system wallpaper back. The other half is never tested: choosing "Системные обои" for a picked image should set it as the device's system wallpaper. The class comment says this could not be checked under Robolectric on SDK 35. That path should now be tested too, so a regression in it cannot slip through unnoticed.

Right now the test picks an image, confirms the home screen turns red, taps "Сбросить" and checks that the red is gone. The class comment blames Robolectric 4.18.1 for not being able to load WallpaperManager on SDK 35. If that blocker is really gone, probably through a Robolectric or setup change elsewhere, I can drop the caveat. The new step goes at the end of the same flow. It reuses the existing pick helper with the "Системные обои" option, gets WallpaperManager for the activity, and reads the shadow's FLAG_SYSTEM bitmap. I'd rather read the shadow than compare home-screen pixels, because this path changes the system wallpaper, not the launcher's own background. The shadow records exactly what the app handed to the manager.

Setting the wallpaper probably happens off the main thread, so I wait with LauncherHost.settle until the bitmap is non-null instead of asserting right away. After that I assert the width is 1000. That should be the source image's own width, so the test also shows the image isn't shrunk or cropped on this path. I still need to confirm the fixture image really is 1000 px wide. The new step runs after "Сбросить", so it also covers choosing the system path after a clear. Finally, the class comment should describe all three behaviours.